The hero acts as if underwater whenever a pre-stage option above 0 was chosen, rather than when it is actually in water. That sets the water movement mode and lets forward presses start the water action on dry ground. Water behaviour should depend on the stage's water only.

Today PlayerSprite checks GameScreen.displayLines > 0 in two places. In the mode update, that check forces bit 1 onto a mode above 1; otherwise a mode of 0 or 1 is raised to 2. In the input handling, it lets a repeated forward key (8256 when facing left, 4112 otherwise) call setAction(25) and zero both velocities. displayLines records a pre-stage choice, so the hero's water state follows a menu option instead of the level. The fix is to test GameScreen.waterDepth > 0 in both places and to reword the comment to say "in water". I am keeping the same > 0 comparison and the same branch bodies, so only the condition changes. Both checks have to move together, or the mode and the action disagree.

I should confirm that waterDepth is really set per stage and reset when a stage is left. Otherwise the hero keeps water behaviour after leaving water. A test should pin down two cases. On a dry stage with displayLines above 0, the forward keys must not start action 25 and a low mode must still be raised to 2. In water, bit 1 must be set on a mode above 1.